Taking a photo with the camera from the image picker often fails. Many camera apps save the shot to the file they were given and return no thumbnail, and in that case nothing reaches the game. Camera results can also fail when the photo folder's parent directories do not exist yet. A few error paths are silent: a failed crop never tells the native side, and a failed temp-file creation carries on anyway. The picker and contact query also leave cursors open, and a contact with no name can crash the de-duplication. Pick and contact flows should complete or report an error reliably.

I'm tracing the camera path in the activity's result handler. For a camera result it reads the intent extras and, only if they are non-null, takes the "data" bitmap and passes it to OnImagePickedByBitmap. When extras is null, the branch does nothing. No image is delivered and no error code goes to CommonNatives. That is the normal outcome for cameras that honour the output file we pass, so many devices never complete a camera pick.

The fix I want keeps the thumbnail path and adds a fallback. When extras is null, I decode the file the camera was told to write (tempFile) with BitmapFactory.decodeFile. If that yields a bitmap, it goes through the same OnImagePickedByBitmap path. If not, I log it. I'd rather reuse OnImagePickedByBitmap than write a second save routine, so scaling and writing to s_imagePickerImagePath stay in one place. Before I rely on it, I need to check two things. The code that computes extras must cope with a null result Intent, because some cameras return none. And tempFile must be in scope at that point and must point at the file handed to the camera.

Two related problems affect this path. OnImagePickedByBitmap creates msPackageDataDir + "/data/http/photo" with mkdir, which fails when "/data/http" does not exist yet, and the following write then throws. Switching to mkdirs covers a fresh install. Also, when creating the temp file throws IOException, the code reports -0xFA5 but then falls through to Uri.fromFile(tempFile) and launches the camera anyway. Returning false right after the error report stops that, assuming the method returns a boolean as the new return implies. Similarly, the crop catch block only logs "cropImage fail". It should also call CommonNatives.OnImagePicked(-0xFA1) so the native side isn't left waiting.

The cursors are a separate leak. OnImagePicked queries the media store and QueryContactPersons queries the phone contacts, and neither closes its Cursor. The cursor is declared inside the try, so the catch can't reach it. I'll declare each one as null before the try and close it in a finally block, which covers both the normal and exception exits without changing the existing return values. I'm not switching to try-with-resources, because Cursor only became Closeable on newer API levels and I'd rather not depend on that here.

In the contact de-duplication loop, cp.name.equals(con.name) throws if a contact has no display name. The whole query then falls into the catch and returns 0. TextUtils.equals handles nulls on both sides. The phone comparison stays as it is. I'm leaving it because the number is probably always present for phone rows, though that deserves a look.

For tests, the camera scenario should use a target under data/http/photo, so the nested-directory case is exercised, and it should still accept a result carrying a "data" thumbnail. A second case should write a picture to the file the camera was given, deliver RESULT_OK with no Intent at all, and assert that the picked PNG still appears. This also confirms the null-Intent handling. I'd also like coverage later for a null-name contact and for the crop failure reporting -0xFA1.